The trend list providers still extend the raw, untyped ItemProvider, and their create methods return BaseViewHolder. The multi-adapter's provider base now expects its item and holder types to be stated. TrendingVoicePhotosProvider should declare ItemBean items and DevViewHolder holders, so it compiles and stays consistent with the other trend providers.

TrendingVoicePhotosProvider extends ItemProvider with no type arguments, and its create(view) override returns BaseViewHolder?. The shared provider base in the multiadapter package appears to have become generic over the bean type and the holder type. So this class no longer matches its supertype, and create's declared return type doesn't fit. The fix is to parameterize it as ItemProvider<ItemBean, DevViewHolder<*>> and narrow create's return to DevViewHolder<*>?. The holder from createHolder is probably already a DevViewHolder subtype, so the body shouldn't need to change.

I'm keeping the nullable return here because the existing signature was nullable. Some sibling providers return non-null, so I'll follow whatever each one had before. The same adjustment applies to all the other trend providers. Where a convert override takes a nullable holder or bean, it should become non-null to match the typed base. TrendingVideoProvider's player access also needs checking. A compile check across all the providers, plus a quick list render, would confirm that create and convert still line up.